Every sign-up fragment model still calls getSocialSignUpClickAnalyticModel() when it attaches the click analytics to its Google, Facebook and LinkedIn buttons. Now that the analytics model is read as a Kotlin property, these call sites should read it that way too, so the code is consistent and idiomatic.

In the init block of ExternalNetworkCreateSignUpFragmentModel, each of the three social buttons is built with createGoogleButtonModel, createFacebookButtonModel or createLinkedInButtonModel. Each one gets a click handler and then a call to setClickAnalyticsEventModel(getSocialSignUpClickAnalyticModel()). The getter-style call is the only thing that looks out of place. The same pattern appears in the join, private, paid and access-gated sign-up models, so I am changing all of them together rather than leaving a mix of styles. I will switch each call site to read socialSignUpClickAnalyticModel as a property.

The handlers, the provider indices 0, 1 and 2, and the button setup all stay as they are. I still need to check how the base class exposes the value. If it is a backing property, all three buttons probably keep sharing one instance. If it has a custom getter that builds a new model on each read, they get separate instances, as before. Either way the current sharing behaviour should be preserved. I also need to check that no other callers still use the get form. A test should assert that each button's click analytics model equals the fragment model's socialSignUpClickAnalyticModel.